The Volley listener classes use unclear parameter and local names such as paramMyFishPointActivity, paramVolleyError, arg0 and localJSONObject. These names make the error and response handlers hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

FishPointErrorListener takes its activity through a constructor parameter named paramMyFishPointActivity. Its onErrorResponse receives paramVolleyError, prints the stack trace, shows the network-error string through ToastUtil.showSuccessToast and dismisses the progress dialog. The names say nothing beyond their type, and the same habit appears in the sibling listeners (arg0, localList, paramInt and so on). I am renaming only. The constructor parameter becomes fishPointActivity and the error parameter becomes error. I keep the activity field, the toast call and the dialog dismissal as they are. Those calls may be questionable, for example the success-style toast for an error, but that is a separate concern and this change should stay free of behaviour changes.

Across the related listeners I apply the same names consistently: error for VolleyError, response for response strings, and parent, view, position and id for item clicks. Each rename is local to a parameter or a local variable, so no callers change. Because the public method signatures keep their types, overrides still resolve. Nothing new needs testing. Building the project, plus a quick check that the network-error toast still appears, is enough.